The tag-list click handler still posts its navigation event through the old DataController bus and fills the topic-detail event's old field names. Other adapters are moving to the shared bus, so this tag click should reach the topic detail screen through that same bus with the event's current fields.

Right now the click listener builds a VideoTopicDetailFragment.NavigateEvent and sets its tag and from fields. It reports a "taglist"/"labelclick" event with the tag id and sends the "topic_details" visit analytics with tagId and name. Then it posts the event via DataController.getInstance().getEventBus(). The event bus is moving to CacheManager in the bus package, and the sibling adapters are switching over. I want this one on the same bus too, because a subscriber registered on the new bus would probably never see an event posted elsewhere.

NavigateEvent's fields are probably being renamed to category and source, so I update every read of event.tag to event.category, including the report params and the analytics label, and set source to "taglist". The reported values and the order of calls stay the same. I still need to check that the fragment subscribes on CacheManager's bus and reads category and source. A test should click a tag and confirm the fragment gets an event carrying that tag with source "taglist".